The offline activation gate does all its activation work inline in the composable. The startup check and the activate button's handler are written directly in the UI code. That makes the flow hard to test or reuse on its own, and the activation flow now needs to work with signed license terms. I want the startup check and the button's activation step moved out of the composable into callable code, with the same on-screen behaviour: the same Arabic status messages, the button disabled while work runs, and the gate opening only on a successful result.

Today OfflineActivationGate remembers one OfflineLicense and keeps active, request, code, status and ready as delegated `by remember { mutableStateOf(...) }` variables. A LaunchedEffect keyed on Unit runs activationResult on Dispatchers.IO inside runCatching. On success it destructures the pair into request and active and clears status. On failure it shows the "تعذر تجهيز هوية التثبيت" message. Either way it then sets ready. The activate button's lambda carries its own sequence inline: clear ready, call activateWithCode on IO, assign active, set status to empty or "الكود غير صالح لهذا التثبيت", then restore ready.

I want both steps to live in ordinary functions, so they can be exercised without composing the screen. For the startup check I'll call offlineActivationResult instead. Since I'm dropping the runCatching wrapper here, that function has to return a Result itself and capture its own failures. Otherwise an exception would escape the effect and the failure message would never show. The onSuccess/onFailure handling and the final `ready = true` stay as they are.

For the button I'll move the sequence into runActivation. It needs to read and write ready, code, active and status, and a plain function can't reach delegated locals. So I'll hoist those four into named MutableState holders (activeState, codeState, statusState, readyState) and keep `var x by xState` beside each, so the rest of the composable reads the same. Passing the holders is a smaller step than moving this state into QestliViewModel, which would touch more of the UI. request and showBackup stay as they are, since runActivation doesn't need them.

Edge cases: runActivation should put ready back to true even when the code is rejected, and probably also if the IO call throws. Otherwise the button stays disabled for good. The button's enabled condition stays as it is. A test should check that runActivation leaves ready true afterwards, sets active only on success, and writes the "الكود غير صالح لهذا التثبيت" status on a rejected code. It should also check that a failing startup check comes back as a failed Result rather than throwing. Callers of the old activationResult and activateWithCode elsewhere still need a look.